The music repository and its helpers are hard to read because many names say the wrong thing. DAO wrapper classes are named after entities they do not hold, so the one for movies reads as an artist DAO and the one for heroes reads as a playlist DAO. The API client field is called "preferences" and the prefs field "accountManager". There are also bare millisecond literals, needless casts, and a lambda parameter named Void. I want every name to match what it holds or does, with no change in behaviour. Misleading names here invite real bugs.

MusicRepository holds eight DAO fields. Each has a sensible field name, but all except chartDao have a declared type that is a DatabaseHelper wrapper class named after an unrelated entity. movieDao is declared as ArtistDao, contentDao as ChartEntryDao, heroDao as PlaylistDao, chartPeriodDao as SubscriptionDao, playlistDao as PlayHistoryDao, thumbnailDao as SettingDao and playlistMovieDao as FavoriteDao. Only the generic argument in DatabaseHelper shows what each one really wraps. The collaborators have the same problem. The ApiClient is stored as "preferences", which makes this.preferences.loadCharts look like a prefs lookup. ServicePrefs is stored as "accountManager", though it only gives the country id and the last playlist uid.

The plan is to rename each wrapper class after the entity in its generic argument: MovieDao, ContentDao, HeroDao, PeriodDao, PlaylistDao, ThumbnailDao and PlaylistMovieDao. The fields become apiClient and prefs. Renaming only the fields would leave the types lying, and renaming only the types would leave the collaborators confusing, so I do both in one pass. One trap is that PlaylistDao exists both before and after, but it wraps Hero now and will wrap Playlist afterwards. Any reference I miss would still resolve to a class of that name, just with a different generic type. I expect that mismatch to fail compilation instead of slipping through, but I will search every use of DatabaseHelper.PlaylistDao across the project rather than rely on that.

The rest of the cleanup is small. refreshChart and refreshArtist call the cached chart castChart, which I rename cachedChart. Both compare the chart age against 86400000L, and a comment exists only to explain that this is one day. DateUtils.DAY_IN_MILLIS is the same value, so using it makes that comment unnecessary. I keep the strict greater-than exactly as it is, so a chart exactly one day old is still kept. Two of the three country-id reads cast getCountryId().get() to String. That cast is probably redundant because the pref is probably typed as String, but I need to confirm the return type before dropping it. The completion lambdas in both onEvent handlers name their parameter Void, which shadows the type name, so it becomes ignored. The saveContents parameter called artist receives content data of any media type, so it becomes contentDataList.

Other code depends on these names. YtService.initDaos assigns prefs, apiClient and every DAO by constructing the wrapper classes, so its constructors and assignments follow the renames, and its class comment should say it also fills in the API client. The DatabaseHelper comment that says each wrapper "wraps the entity named in its generic argument" becomes redundant once the class names say so. AdManager has the same issues. Its ApiClient is named adStore. showAdIfNeeded actually checks server meta for an update, and saveLastShown stores the update-check time. Renaming showAdIfNeeded means every caller needs a look. Its one-day comparison uses strict less-than, and that stays.

The comments about existing behaviour stay unchanged. These include the null entityId before a country event arrives, staleness being judged only from the first chart, and the rollback case leaving old rows with no reload. This task is renaming only, not fixing those.

For tests, the important thing is that nothing moves. A repository test should seed a chart just older than one day and one just younger. It should assert that only the older one triggers deleteChartsFor and a loadCharts call, and it should pin the exact boundary. A wiring check on YtService should confirm that each DAO field wraps the entity its name says. A full build is the main guard against a missed PlaylistDao reference.